Across several Compose screens, `modifier2.testId` is imported under the alias `withTestTag`. The same helper therefore appears under a name that differs from its declaration, which makes grepping and reading harder. Call sites should use the helper's real name, `testId`, with behaviour and tag strings unchanged.

Right now `SelectPeriodView` and a number of other composables import `modifier2.testId as withTestTag` and call `Modifier.withTestTag(...)`. The alias adds nothing. Anyone searching for usages of `testId` misses these call sites, and the name suggests a separate wrapper when none exists. Dropping the alias and calling `testId` directly keeps the call the same and makes every usage visible under one name. I could instead rename the helper itself to `withTestTag`, but that would ripple into its declaration and every caller that already uses `testId`. Removing the alias is the smaller and clearer move.

Edge cases are limited. The tag literals such as "BrabeRoSelectPeriod" must stay exactly as they are, since UI tests look them up by string. Both named (`tag = ...`) and positional arguments keep working because the function is the same. Other aliases like `appClickable as clickableItem` are out of scope. I still need a project-wide search for any remaining `as withTestTag` imports. The existing UI tests that find nodes by these tags should keep passing, and that confirms the change.